The support-ticket request model still carries the in-house JSON field-name annotation, so device_name, app_version, os_name and os_version may not map correctly under Gson. The ticket body needs to serialize these fields under their snake_case keys, matching the other API models.

CreateTicketRequest has subject, category and message as plain properties. Those names already match their JSON keys. The four optional device and OS fields carry JsonFieldName from the serialization package to map camelCase to snake_case. The other data models, such as CheckoutRequest, CheckoutResponse, ConnectResponse, Country and CountryListResponse, are moving to Gson's SerializedName. If this one class keeps the old annotation, Gson would probably ignore it and write deviceName instead of device_name. So I swap the import and the four annotations and keep the key strings exactly as they are. I am not renaming the properties to snake_case, because that would ripple through every caller.

Edge cases: the nullable defaults stay null. Whether Gson omits null fields or writes them depends on how the Gson instance is configured, and that still needs a look. Once every model has moved, the old serialization import may have no users left. A test should serialize a fully populated request and check that the output has the four snake_case keys and none of the camelCase ones.